The parcel creators call SafeParcelReader through one-letter methods such as H, z, u, q, o, G and t. Someone reading SignInListCreator cannot tell what each call does without opening the reader. The calls should use names that say what they do. The field-reading behaviour must not change.

Right now SignInListCreator gets the end position from H. It then loops while dataPosition is below end. Each pass reads a header with z and gets the field id with u. Id 1 becomes a string list through q, id 2 becomes a string through o, and any other id goes to G. After the loop, t checks the end position, and the method builds a zag from the two values. The comment beside G says "goes to G", which tells a reader nothing. I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd, and rewording that comment to say the field is skipped.

This is a rename, not a rewrite. The branch order and the defaults stay as they are: either field left absent stays null, and zag keeps being built directly. The other creators (request, response, result, options extension) call several of the same reader methods, so they have to change at the same time or the build breaks. There is no new behaviour, so the existing round-trip parcel tests should pass unchanged. A test worth having writes a parcel with an unknown id between ids 1 and 2 and checks that both values survive.